Two branches of the multi-arity dispatch lambda call the wrong helpers. After clipping, the canvas save state is restored through a utility named for boolean-to-string conversion, and cancellation casts its target to a narrow task type. Each branch should call an API that fits its actual purpose.

In DispatchFunction4 the clip branch builds a path and calls clipPath on the draw scope. It then draws the content and, in a finally block, restores the canvas using state and id. That restore goes through BooleanToStringHelper.restoreToCount, which is an unclear home for a canvas operation. I want it to go through a draw-context utility, DrawContextUtils.restoreCanvas, so the save/restore pairing is obvious. It must stay inside the finally, so that an exception from drawContent still rebalances the canvas. I still need to check that the helper exists with that signature and that other callers of the old method move with it.

Case 7 receives a Throwable cause and cancels this.target with cancel(false). It currently casts to PendingTask. Only the cancel call is used, so casting to java.util.concurrent.Future covers any future-backed target and avoids a ClassCastException when the target is a Future but not a PendingTask. Both branches still return Unit.INSTANCE. A test should confirm two things: the canvas is restored even when drawing throws, and a plain Future target gets cancel(false).